The comment view holder in the live module looks up its views and its default avatar drawable through the `LiveResources` wrapper rather than the module's own generated resources. It also builds its Glide request options with calls whose names, such as `V0()`, say nothing about what they do. This makes the holder hard to read and hard to check against its layout, and it ties it to that wrapper. The holder should bind its views and default avatar straight from the live module's resources, and it should use plainly named image-option calls. The avatar should still look and behave as it does today.

Today `initView` finds the time, content, name, avatar, info, reply, reply-layout and picture views through `LiveResources.IdRes` constants. In the bind step, the avatar is loaded with `RequestOptions.V0()`, and `LiveResources.LiveDrawables.ic_avatar_default` is passed to `x()`. The name `V0` is unclear. For a round avatar I take it, probably, to be the static circle-crop factory, so I'll use `RequestOptions.circleCropTransform()` instead. I keep `x()` with the default avatar drawable, and I keep the final `i1(avatarView)` call as it is.

I could leave `LiveResources` in place and only rename its members. That would keep an extra layer between the holder and its layout for no gain, though. Referring to `R.id` and `R.drawable` from `com.mivefen.live` lets the compiler tie each lookup to the real resource. It also matches how the other view holders in this module are being moved over: the ChangSha chat holder, the gift comment holder and the live detail holder. In those holders, `u0` also becomes `override` and `M()` becomes `getOverrideWidth()`. This file only needs the import swap, the eight view lookups and the avatar options. The width-minus-85dp calculation and the reply show-or-hide logic stay as they are.

The main risk is an id that the live module's `R` does not resolve. Each of `tv_time`, `tv_content`, `tv_name`, `iv_avatar`, `tv_info`, `tv_reply`, `ll_reply`, `iv_pic` and `ic_avatar_default` has to exist there. Compilation will catch a missing one, but not an id that resolves to a different view, so I still need to check them against the layout this holder inflates. Whether `LiveResources` can be removed afterwards depends on its other users, and that still needs a look. A test should inflate the holder's layout and assert that every looked-up view is non-null. It should also check that an avatar with an empty or failing URL falls back to the default avatar, still circle-cropped.